Two lookup methods in MemberStore, one for a FamilyMemberMap and one for a NormalMember, put the first query result into a local variable named one and return it on the next line. This is noise when reading the code. Each method should return the first result directly, with the same behaviour.

Both methods build a greenDAO query, call CollectionUtils.first on the list, store the result in a local named one, and return it at once. The local adds nothing: it is never checked or logged, and nothing else reads it. Returning the call directly is a pure cleanup. It also matches the small "inline temporary before return" fixes a static analysis tool usually flags, which probably prompts the same edits in other files.

The return types stay FamilyMemberMap and NormalMember. CollectionUtils.first is still called exactly as before, so whatever it does with an empty list, probably returning null, is unchanged. The where conditions, including the familyId >= 0 branch that picks between the two condition arrays, stay as they are. No new tests are needed. Any existing tests of these lookups should still pass, including the case where no row matches.